ShopRemoveListener casts MainWindow.frame to Component when it calls Dialogs.confirm, and it imports java.awt.Component only for that cast. This is clutter. The listener should read cleanly without the cast or the import, and the confirm-then-remove behaviour must stay the same.

In onAction, the listener asks Dialogs.confirm with the unitateMasuraStergem message and the confirmare title. Only if the user confirms does it remove the StockItem through StockManager and refresh the table. The (Component) cast on MainWindow.frame looks redundant. Other listeners pass MainWindow.frame straight to UserManager.authenticate without a cast, so the frame probably already satisfies Dialogs.confirm's parameter type. I still need to check the declared types of MainWindow.frame and of that parameter. If confirm is overloaded, dropping the cast could pick a different overload, and I want to rule that out. I'll drop the cast, and then the java.awt.Component import is no longer used, so it goes too.

This belongs with the wider tidy-up in other listeners: removing the redundant aw alias, the redundant super() call and the lp local. A test should check that declining the dialog leaves the stock and the table unchanged, and that confirming removes the item and refreshes the table.